The incoming-SMS screen crashes when the phone's SMS inbox is empty, because it reads the first inbox row unconditionally. It should open normally in that case and simply skip the inbox-derived details. The query cursors it opens should also be released once used.

The activity queries the SMS inbox into `cur`, calls `moveToFirst()` without checking its result, and then reads columns 2 and 11 by position to build the `sms` string. Later it reads `cur.getString(2)` again to fill `message3`. On an empty inbox `moveToFirst()` returns false, so the first `getString` call throws and the screen never appears. I'll keep the boolean `moveToFirst()` returns and guard both reads with it. When there is no row, `message3` keeps whatever the layout gives it, and the phone number comes from the intent extra "from", so the rest of the screen still works. I prefer this to an early return because it keeps the rest of the setup running.

Neither `cur` nor the second `cursor`, which is iterated in the loop, is ever closed, so each launch leaks them. I'll close `cursor` right after its loop and close `cur` after its last use. A test should launch with an empty inbox and expect no exception. It should also launch with one message and check that `message3` shows that row's column 2.